BridgeHandler is hard to read and maintain. It still calls opaque short-named members: a one-letter `e` on the JSON object to write the "error" field, and a helper under a package path like `c.b.a.a.a_2` to join strings. It also reads the page's reference under an unclear field name. We want the file to use readable, named APIs while the JSON sent to JS and the log text stay exactly as they are now.

Right now `failWith` and `failWithCode` set the "error" property with `builder.json.e(...)`. The page lookup returns `page.pageHost.get()`. The dispatch path builds "<name> params null!" and "<name> 未知错误!" through `c.b.a.a.a_2.o(name, ...)`. These calls carry no meaning for anyone reading the file. Related files are moving to readable names on the same objects: `builder.json.addProperty` for string fields, and a `pageHost` on MainActivity that is now typed as `PageTreeLayout`. So this file should follow the same names, or it ends up out of step with them.

For the messages, I'm replacing the helper with plain string concatenation. That is the simplest way to keep the text identical. `name` already comes from `Coerce.toStr`, so I'm assuming it is non-null, though that still needs a check. I'm switching to `addProperty` because other files already use it for string fields. The page accessor becomes `pageRef`, which I need to confirm on WebPage and at every other caller. Behaviour should not change: the JSON should still be {"error":"..."} and, in `failWithCode`, should still carry the numeric "code". A test should pin that exact JSON and check that the fail callback receives "<name> 未知错误!" when a handler throws.